When the dictionary database is missing or cannot be opened, the bookmarks screen only flashes a toast with error 014, then goes on to list bookmarks anyway. It should show the usual "Failed to Launch" error dialog, and its Ok button should return the user to the main screen.

Right now, when opening the database in A_bookmark throws, the catch block shows a toast ending in " 014" and then falls through to load_list() as if nothing happened. With no usable database that has nothing to read from. I'll keep the toast, call exception_dialog_activity with the app name and the message "Failed to Launch - Pls check DB is properly installed and not corrupt :014", and return straight away. The dialog's Ok is meant to go back to A_main; I'll check that exception_dialog_activity does that. In load_list, cursor.close() only runs inside the branch that iterates rows, so any other path leaks the cursor. I'll move the close so it always runs.

The test launches A_main, deletes the database file, taps the bookmarks entry, and reads the latest AlertDialog. It asserts that the message ends with ":014". It then clicks the positive button, idles, and checks that A_main has been started from the bookmarks activity.